A repairer whose coordinates in the repairers file are malformed should still appear in the repairer lists, just without a map position. Today such a row can get a bogus position or be dropped entirely, even though the loader's own comment promises that a bad coordinate is ignored and the repairer is kept.

In the repairer loader, latitude and longitude are parsed inside a try whose failure is swallowed. A comma is first replaced with a dot, so "48,85" becomes 48.85. Afterwards, outside that try, a Location with provider "reverseGeocoded" is always built from data.getLatitude() and data.getLongitude(). When parsing fails, those getters return whatever was left unset. If they are boxed Doubles, unboxing null probably throws, the outer catch skips the row, and the repairer is lost. If they are primitives, the repairer gets a point at 0,0. Neither outcome matches the stated intent.

I'll build and set the Location inside the same try, right after both coordinates parse. A bad value then leaves the repairer with no location while city, phone and email are still filled in. If latitude parses but longitude doesn't, latitude is set but no location is built, which is fine. Code that reads getLocation, such as the map, distance sorting and the details screen, still needs a look for null handling. A test should load a row with a broken coordinate and check that it stays in the list, has no location, and doesn't break the map.